The settings screen's button handlers each declare two integer locals from the x and y coordinates and never use them. That adds noise to every callback and draws compiler or IDE warnings about unused variables. The same kind of clutter shows up elsewhere in the mod's procedures. I'd like the handlers cleaned up so that each one reads as exactly what it does: tell the server which button was pressed and run the same action locally. Behaviour must not change. Every button should still send and handle the same id with the same coordinates.

Each button on this settings screen is built with Button.m_253074_ and given a lambda. Inside that lambda the code casts x and y to int into locals named i and j. It then sends a GUIMatmosSettingsButtonMessage carrying a fixed id plus x, y and z to the server, and calls GUIMatmosSettingsButtonMessage.handleButtonAction locally with the same id and coordinates. i and j are never read afterwards. The message and the local call both take the original x, y, z, not the casts. So the locals are dead, and they appear in the handlers for button_music, button_nether, button_wind, button_inventory, button_leave and button_leave1.

There is no bug here. The issue is readability and warnings. Repeating two unused lines in six callbacks makes each one harder to scan, and it hides the part that matters: the comment above the handlers says both calls must pass the same id. With the filler gone, each lambda is just two calls, and anyone can check at a glance that the id in the packet matches the id in handleButtonAction (0, 1, 2, 3, 5 and 6 for these buttons). The same cleanup fits the procedures that change alongside this screen. PlainProcedure has a found flag and sx/sy/sz doubles that are never used. WindProcedure re-derives a Level into a second local in its else branches when a usable _level is already in scope.

I could keep the locals and mark them suppressed, or turn the handlers into a shared helper that takes the id. Suppression keeps the noise. A helper is a bigger refactor than this needs, and it would change how every handler is written at once. Deleting the two dead lines per lambda is the smallest edit, and it leaves the captured variables, ids, positions, sizes and registration calls exactly as they are. The button_empty handler sits between inventory and leave. It probably has the same pattern, so it still needs a look to decide whether it gets the same treatment.

As for edge cases, a double-to-int cast in Java cannot throw and has no side effects, so removing it cannot change what happens on click. The lambdas still capture x, y, z and entity because the remaining calls use them, so nothing about closure capture changes. Layout values such as this.f_97735_ + 23 and the widths stay untouched, and so does the order of m_142416_ registration.

A test should pin down the behaviour the comment cares about. Clicking each button should send one GUIMatmosSettingsButtonMessage with that button's id and the screen's x, y, z. It should also call handleButtonAction locally with the identical id and coordinates. Checking the id pairing for every button guards against a slip while editing the lambdas. Beyond that, a clean compile with no unused-variable warnings for these handlers confirms the cleanup did its job.